The report business rules for time-clock records are hard to read because many local variables and parameters have vague or misleading names. Examples are "temp" objects that are really the row's own person, a loop index called "list", a list of holidays named in the singular, and a map called "lista". The neighbouring rule classes have the same problem with names like "tmp", "ret" and "query2". I want these locals renamed so the names say what the values are. Report output and behaviour must stay exactly the same. This matters because the balance and absence logic is subtle, and the current names hide it.

The four balance-report loops in this class each declare `GenPessoa pTemp = new GenPessoa()` and then reassign it straight away to `relatorio.get(i).getGenPessoa()`. The name "temp" suggests a scratch copy, but the object is the row's own person. The existing comment already warns that the period dates and balance strings written to it show up on every row that shares that object. A reader who trusts the name could believe those setters are harmless. I want the name to say that this is the person of the current row, and the comment needs to follow the new name.

The other names have the same kind of problem. In the absence-matching loop, the index over `afastamentosDaPessoa` is called `list`, which reads like a collection. `justTemp` is really the justification of the first covering absence. In `listaRelPontoAnaliticoPercentHE`, `ptoPontoPessoas` holds `PtoPontoPessoaExtra` rows grouped by person and percent, not plain points. `removePontosDuplicados` takes a singular-sounding `ptoPontoPessoa` that is a list, and it builds a map called `lista`. That map is keyed by ident and, because `put` on a `LinkedHashMap` keeps the first insertion position but replaces the value, it ends up holding each ident's last occurrence at its first position. In `gerarPontoManual`, `feriado` is the full holiday list passed to `verificaFeriado`. I pick names that describe the content: `pessoaLinha`, `idxAfastamento`, `justAfastamento`, `extrasAgrupadas`, `pontos` with `pontosPorIdent`, and `feriados`.

I keep this a pure rename and leave the control flow alone. The code invites other clean-ups, such as dropping the throwaway `new GenPessoa()` and `new PtoJustificativa()` allocations or pulling the four near-identical balance loops into one helper. Each of those would be a real edit to logic that is easy to get subtly wrong, and a helper would also have to account for the small differences between the loops. Mixing that into a rename would make review much harder. So every assignment, comparison, `break` and return stays where it is, and only the identifiers and the comments that name them change.

The edge cases here are about names, not values. Each new name must not clash with or shadow another local or field in the same method. For example, `pontos` and `pontosPorIdent` must be free inside `removePontosDuplicados`, and `feriados` must be free inside `gerarPontoManual`. I still need to check each method body for this. Comments that mention `pTemp` have to be updated so they do not point at a variable that no longer exists. Every use inside a method has to change together, including the DAO calls `listaHorasExpiradas`, `listaHorasNaoCompensadas` and `listaSaldoPorPessoaOperacao`, so that nothing still compiles against an outer name by accident.

The same treatment goes to the sibling rule classes so the codebase reads consistently. In the bank-hours extract rule, `query2` becomes a name that says it loads a person's entries. In the export rule, the schedule line builder `tmp` and the file path `ret` get descriptive names. Those changes are also purely local.

For tests, the point is equivalence, not new behaviour. A test should pin the balance reports to the same per-row balance strings and period dates before and after the rename, with a person repeated across rows. It should also check that `removePontosDuplicados` still returns an empty list, never null, for null or empty input, and keeps each ident at its first position. The analytic percent list should keep one row per person and percent pair in first-appearance order. Finally, `gerarPontoManual` should still mark holidays on both new and existing points.